The product list screen (ZTActivity) builds on library calls whose names are unclear: i0.F, productAdapter.W(), a popup builder chain of .h0/.O/.Y/.t/.S, callbacks named c and g, and KeyboardUtils.j. Its NavigationHelper import also uses a package path that sibling screens are dropping. The screen should read and compile against the libraries' and the project's normal, documented names, consistent with the other screens getting the same treatment. Behaviour must not change: item taps, the spec picker and cart popups, keyboard hiding, cart refreshes and logging should all work as they do today.

Today ZTActivity does three main things. It opens a bottom spec picker (SpecPop) when the product image is tapped. It opens product details when the row is tapped. It shows an EditCarPop anchored to the cart bar. Nearly every library call on those paths uses a short name whose meaning is unclear. Logging goes through i0.F, and the adapter's list is read with W(). Item child clicks are wired with h(...). The XPopup builder is configured with h0, O, Y, F and W, finished with t(...) and shown with S(). The SimpleCallback overrides are c and g, and the keyboard is hidden with KeyboardUtils.j. None of this tells a reader what it does, and it does not line up with how the other screens in this change call the same libraries.

The fix is to use the real public names the sibling files are moving to. The logger becomes LogUtils.i and the keyboard call becomes KeyboardUtils.hideSoftInput. The adapter's data is read with getData() and clicks are wired with setOnItemChildClickListener. On the builder, the spec picker uses moveUpToKeyboard(true), enableDrag(false) and isDestroyOnDismiss(false), and the cart popup uses atView(binding.llCartBar) and isClickThrough(true). Both use asCustom(...) and show(). The callbacks become onShow and onDismiss. Reading the other screens confirms the mapping. MyCommdetiFragmentForSearch builds the same SpecPop with the same flags and renames h0/O/Y/t/S to exactly these, and YcProDetiActivity and OrderFFragment move their logging to LogUtils.i. I copy those mappings rather than guess at each one, which keeps the screens consistent.

One thing I could do is wrap these calls in a small project helper so the names live in one place. But the other screens call the library APIs directly. A wrapper here would be the odd one out and would hide the library's own documented names. The popupAnimation and setPopupCallback calls in this file already use the readable names, so finishing the chain the same way is the least surprising choice.

The NavigationHelper import also changes, to com.lordator.youtuan.common.route.RouteHelper.NavigationHelper. OrderFFragment moves to that same path from a different old one. The old path here is probably gone or being retired, and the toProductDetail signature it is called with stays the same. That still needs a quick look at RouteHelper to confirm it exposes toProductDetail(String, String, boolean).

The behaviour has to stay identical, so I keep every argument as it is. The codeSn and sysCode pulled for the clicked position are unchanged. The product id is still prefixed with an empty string, and the quantity is still sent as "" + qty. The keyboard is still hidden on the spec picker's dismiss. The cart bar is still set to color_FFFFFF on show and transparent on dismiss. onAddCartResult and onCartListResult still skip work when the bean is null. LogUtils.i takes varargs, so calls that pass a tag and a value, like position or qty, log the same content.

For checking the work, the main test is that the screen compiles against the library versions the rest of the project uses. Beyond that, a check should confirm several things. Tapping ivzt triggers loadYcProduct with the row's codeSn and sysCode. Tapping llzt navigates to the product detail with the third argument true. The spec picker moves up with the keyboard, cannot be dragged, is reused rather than destroyed, and its confirm calls addToCart with the quantity as a string. The cart popup anchors to the cart bar and passes clicks through.